Building a static layout crashes, or is at risk of crashing, on older Android devices. The factory always applies justification mode and the line-spacing-from-fallbacks setting, even where the platform lacks them. Layouts should build on every supported version and use these options only where available.

Right now the factory calls StaticLayoutApi23Helper.setJustificationMode and StaticLayoutApi28Helper.setUseLineSpacingFromFallbacks on the builder with no version check. The platform builder probably only has justification mode from API 26 and the fallback line-spacing setter from API 28. On anything older, those calls would likely fail at runtime when the missing method is reached. It is unclear why the justification helper carries an API 23 name when the call needs O, so I key the guard to the platform requirement and not to the name.

I wrap each call in its own Build.VERSION.SDK_INT check, O for justification and P for fallbacks, the same way the LineBreakConfig handling below is gated. On older versions the builder keeps its platform defaults, and the params values are simply ignored there. A test should confirm that a layout builds without error below O and below P, and that both settings still take effect on O and P and above.